When a friend-request network call fails in MessageNewFriendActivity, the app can crash instead of showing the network error alert, because the failure content may be null. Failures should always log cleanly and show the net_error message to the user.

Both onFailure callbacks in MessageNewFriendActivity close the request dialog, log "onFailure", then pass the content string straight to Log.e before calling alert with the net_error text. If the request fails without a response body, for example on a timeout or with no connection, content is probably null. Android's logging rejects a null message with an exception, so the callback dies before the alert appears. The dialog is already closed, but the user sees a crash or nothing at all.

I am concatenating an empty string with content, so a null prints as "null" and the rest of the handler runs. An explicit null check would also work. Concatenation is shorter and keeps the log line. The same pattern probably appears in other activities' failure handlers and is worth checking. A test should call each onFailure with null content and confirm that no exception is thrown and the net_error alert is shown.